The premium shop's payment-success test only checks that the screen opens and that the "查看订单详情" button works. It never checks that a coupon the paid order grants is shown to the buyer. We need a test that pins down this promise, so that a regression in showing order-gift coupons after payment is caught.

The current test builds the paid bundle with infoEntity, priceEntity and order_no "P7601". It routes through UrlRouter to NormalSuccessActivity, sets that activity up and clicks shareTv. Nothing seeds a coupon, so the success page's coupon prompt is never exercised. I'll insert a row into the stub server's user_coupons table for user "u7". The row carries gift_of_order "P7601" and a nested coupon with coupon_no, name, amount, status "1" and an end_time far ahead, so the server has a live coupon tied to this order. I still need to check that the test signs in as u7, and how the server side filters by order.

The coupon probably arrives asynchronously and renders in a fragment rather than the activity's own layout. So instead of looking up a fixed view id, I'll wait with waitFor until some fragment in the supportFragmentManager has a view whose texts contain "您获得了专属优惠券". That keeps the assertion tied to what the user sees, not to layout internals. The wait must come before the button click, because the click navigates away. If nothing shows up, the wait should fail the test rather than pass quietly.